The bounds and release helpers on the canvas have misleading names. "computeTileBounds" actually measures a whole frame, and "releaseImages" only empties a sprite set. Callers such as the meter painting in Player2 read wrongly because of this. The names should say what each helper really does, and behaviour should stay the same.

In Player2.paintMeter I call computeTileBounds to get the on-screen rectangle of the meter frame. I pass the last frame when screenX is beyond screenWidth - 15, and the second-to-last frame otherwise. The canvas helper just forwards to computeGroupBounds with part -1, and the comment there says -1 means the whole frame. So "tile" and "group" are wrong words: one helper gives frame bounds, the other gives the bounds of one part. The release helpers are named just as poorly. releaseImages only calls removeAllElements on a set. releaseImagesWith keeps the first count elements. updateImageRefs is the one that actually drops loaded images.

I am renaming them to computeFrameBounds and computePartBounds, releaseSet, trimSet, and releaseImages. I rename rather than add wrappers, so the old misleading names do not stay around. Reusing releaseImages for the image-dropping method means every old call site has to be updated, since the old one-argument calls would no longer compile. That covers GameScreen's releaseSprites and its help-menu exit, along with Player2. Any other callers still need a look. Behaviour should not change, so a check only needs to confirm that the meter rectangle and the set contents come out the same as before.